The LevelDB-backed bitmap history manager still carries names that mislead anyone reading it. A chunk's ByteBuffer is called "cv", the list accessor suggests ContentValues, one local is misspelled "corrextCurrent", a dump helper has a stray "2" suffix, and the history-changed callback takes the opaque "size1/size2". There is also a redundant null check and a throwaway local. The same untidiness shows up in the small LevelDB wrapper classes (Slice, DB, Iterator), including a "targe" parameter typo. The goal is code that reads clearly and behaves exactly as it does now.

The history manager stores each bitmap chunk as a Data object that holds a position and a ByteBuffer. HandlerData keeps a LinkedList of these, and drawHandlerDataToBitmap walks that list either to erase a chunk to transparent or to copy pixels back from the buffer. All of that works. The trouble is that the vocabulary comes from a different storage model. The field is named cv, the accessor is getContentValuesList, and the loop variable in drawing is also cv even though it is a Data and not a ContentValues. Anyone tracing the restore path has to translate these names in their head. I want the names to say what the objects are: the field becomes buffer, the accessor becomes getDataList, and the drawing loop variable becomes chunk, because each Data describes one chunk at one position.

Several smaller items follow the same theme. In the restore logic, getPreferenceHistory takes a parameter called current, but callers pass whatever preference key they want, so key is the accurate name. The clamping branch computes corrextCurrent, which is a misspelling of correctCurrent. The dump helper is dumpLongArray2, but no dumpLongArray exists for the 2 to distinguish it from, so the suffix can go. notifyHistoryChanged takes size1 and size2 and forwards them to onHistoryChanged. From how they are used, these are probably the history length before and after the operation, so prevLength and nextLength describe them better. I should check the listener interface's own parameter names so the two match, but only the parameter names change here and the argument order stays the same.

There are two places where I simplify logic as well. In drawHandlerDataToBitmap the branches read "if buffer == null … else if buffer != null". The second condition is always true once the first fails, so a plain else expresses the same thing. In the chunk-loading loop, a final local chunkId only copies dst_chunkId before the non-negative id check and the dbGet call. Using dst_chunkId directly removes a name without changing which id is read. I am leaving dst_chunkId's own snake_case alone for now, because renaming it reaches into code I am not touching.

I am also tidying the LevelDB wrappers in the same pass. Slice.toString and DB.newIterator each assign to a temporary only to return it on the next line, so they can return the expression directly. Iterator's native Seek has a parameter typo, targe, that becomes target. The seek helper's local ssp becomes targetSlice. The Seek parameter is a Java-side name on a native declaration, so renaming it should not affect binding, but the native mapping still needs a glance to confirm nothing depends on it.

The edge cases are mostly about staying faithful to the current behavior. A null buffer in Data must still lead to eraseColor(Color.TRANSPARENT), and a non-null buffer must still be rewound before copyPixelsFromBuffer. The clamping path must still assign the same value to current, handlerData.current and handlerData.last. Its log line reads current after that reassignment, which is unchanged by the rename. Data.clear must still drop the buffer reference.

Because this is a behavior-preserving cleanup, tests should pin down outcomes rather than names. A restore in which some chunks have no stored data should still produce transparent regions. A normal undo/redo round trip should reproduce the same pixels. The clamping scenario described in the code comment, first=2, current=7 with 3 entries, should still end with current and last at 4. The history-changed listener should receive the same values in the same order as before.